The survey lookup on SurveyManager2 is called getSurvey2, an unclear name that suggests a second or temporary variant. Callers across rendering, reporting, caching, cluster handling and tests should use a plain getSurvey(user, surveyId) instead. This makes the API easier to read and discover, and survey loading must behave exactly as it does today.

Right now HTMLSurveyUtils loads the survey as the system user through SurveyManager2.getSurvey2 in three places. Two are in the language branch: one is the fallback when getSurveyForLanguage returns null, the other is the plain path. The third is in the upload-types block, where it runs when the survey is not yet loaded. Report writers, ReportFileExporter, Report, CacheEventListener, ContextGuideManager, ClusterEventHandler2 and ReportIT use the same call. The "2" adds nothing. I rename the method to getSurvey and update every caller in one pass. I don't keep a deprecated getSurvey2 alias, because it would leave two names for the same lookup.

First I need to check that SurveyManager2 has no other getSurvey overload that clashes with (User2, long). Such an overload would make the rename ambiguous or pick a different lookup. I also search JSPs, reflection and string references for "getSurvey2". The arguments and the PersistenceException handling in each caller stay the same. The check is that everything compiles and ReportIT's redirect-list and filter paths still pass.